The click listener that highlights the "4" digit on the betting screen still refers to the digit buttons by their old field names, digit0 through digit9. Those names no longer match the button fields that BettingGroup exposes, so the listener falls out of step with the rest of the codebase, which is moving to clearer, consistent naming. Tapping "4" should keep doing exactly what it does now: select "4", show its button in the green style and reset the other nine buttons.

Right now onClick in BettingGroupClickListener3 calls group.selectDigit("4"). It then sets the background of g.digit4 to R.drawable.button_low_low_green and the other nine digit fields to R.drawable.button_low_low. Other files are being renamed as part of the same cleanup. In SinglePannaClickListener, firstTabButton and secondTabButton become firstTab and secondTab. In ClickDispatcher2, OddEven's option buttons become openButton and closeButton, and AppHelper's constants become BASE_URL, MIN_BET and MAX_BET. The BettingGroup buttons are probably being renamed to button0 through button9 in this same effort, so this listener has to follow that or it won't compile.

I'll keep the change to the field references only. The same ten setBackground calls stay, with the same drawables and the same ordering. p_2.s does the same drawable-to-background step and could tidy these calls up. I'm leaving that alone, because the goal is a rename and changing the call shape would mix two concerns. The selectDigit("4") call and its argument stay as they are. Sibling listeners for the other digits probably use the old names too and need the same update, and BettingGroup's field declarations and layout binding need a look so each buttonN still maps to the right view. A test should tap "4" and check three things: "4" is the selected digit, button4 has the green background, and every other button has the plain low_low background.